If a URL panel is closed soon after it is created, before its JavaFX initialisation has run on the FX application thread, the page is never unloaded. It keeps loading, and the shared cookies are not reset, because the close sees no engine yet. Closing a panel should reliably stop its page and reset cookies however soon after creation it happens.

The constructor queues the creation of the JavaFX nodes with Platform.runLater, so webEngine stays null until that runnable runs on the FX thread. onClose checks webEngine on the calling thread. If the engine is null there, it queues nothing, and it nulls borderPane, webView and webEngine right away. When the panel is closed before initialisation has run, the unload is skipped. Initialisation then runs anyway and sets up an engine that nobody ever stops. The null check is also a cross-thread read of fields that are written on the FX thread.

Platform.runLater runs runnables in the order they are submitted, so I will move the whole body of onClose into one runnable. It reads webEngine there, loads about:blank and replaces the CookieHandler, then clears the three fields, all on the FX thread. Because that runnable is queued after the constructor's, the fields are set and visible when it runs. The local copy I keep is only for clarity. The null check stays in case initialisation failed. Nulling the fields on the calling thread would race with initialisation, so the clearing moves into the runnable too. The constructor comment needs to say that onClose now relies on this ordering. A test should call onClose right after construction and check that about:blank is loaded and the fields end up null.